The factory that builds CastVolumeController still passes the general EventSource type, but the controller now takes the Cast-specific CastEventSource. It reads connection and audio state from that source and dispatches volume and mute actions to it. Because of the mismatch, the factory no longer compiles against the controller's constructor. The injection path needs to produce the Cast-specific source so volume syncing with the Cast session keeps working.

Right now CastSessionFactory's static create takes an EventSource and forwards it to the CastVolumeController constructor. build() casts eventSourceProvider.get() to EventSource. CastVolumeController's constructor expects CastEventSource, which it already imports and uses as its stateStore. From that store it reads connection.connectionState and connection.audioBuffer, and it dispatches PlayerAction2 actions. So the factory's declared type no longer matches the constructor. I retype the create parameter and the cast in build() to CastEventSource, and I swap the import. The parameter name eventSource can stay as it is.

A looser cast or an overload that keeps EventSource would not fit here. The controller needs the Cast-specific API, so the factory should state that requirement directly. One risk remains: the cast in build() is unchecked at compile time. If the binding behind eventSourceProvider still supplies a plain EventSource, it fails at runtime with a ClassCastException. I still need to check the module that binds that provider and any other callers of create. A test should build the controller through the factory with a CastEventSource. It should then confirm that a Cast volume change dispatches to that same store.